Label alignment across the UI is set with bare integers such as 8 and 1, and some of those calls carry comments explaining what the number means. The wanted outcome is readable alignment calls that name the intent, so the code is clearer and harder to get wrong.

In WaitingRoomScreen, waitingLabel and gemsLabel each get setAlignment(8), and a comment "8 = left alignment" is there to explain it. The same pattern repeats elsewhere: dialogs, notice boxes, pickers and game tables pass 8 for left or 1 for center. The numbers are libGDX's alignment bit values. They work, but a reader has to decode them, and a typo like 9 would quietly combine flags.

I'll use com.badlogic.gdx.utils.Align. Align.left replaces 8 and Align.center replaces 1, with the import added where it's missing. The constants hold the same values, so layout should not change at all. This is better than keeping the comments or writing local constants, because the library already provides the names. The "8 = left alignment" comments become redundant, and I could drop them, though leaving them does no harm. The other screens need the same substitution for consistency. There's little to test beyond checking that the labels still render with unchanged alignment.